On "我的关注" (My Follows), unfollowing the only followed member does not clear the list. The adapter cannot remove its last row, so the member stays on screen and no empty message appears. Removing the last follow should show the empty state ("您还没有关注哦~") instead.

Today `setEmptyData` in RvUtil takes an image, a text and two parameters named `unused1` and `unused2`. It only stores the image and the text in fields (`emptyImg`, `emptyText`, `searchEmptyText`). It tells the adapter nothing. An adapter that draws its own no-data row, probably `BasesPullRefreshRvAdapter`, never gets these resources. So when the last item is removed it has nothing to show, and the row stays. The current test works around this by following two members so there is always one left.

I'll rename the two parameters to `button` and `click`. When the adapter is a `BasesPullRefreshRvAdapter`, I'll hand it an `AdapterNodata` built from the image, text, button word and click listener through `setRes`. The field assignments stay as they are, so RvUtil's own empty view keeps working for other adapters.

The casts to `String` and `View.OnClickListener` fail if a caller passes some other type there. A null passes through the casts unchanged, so whatever consumes the `AdapterNodata` should handle null values, and that needs a look. I should also check that `setEmptyData` is called after the adapter is set, or the `instanceof` check sees the wrong adapter.

The test should follow a single member, unfollow it, and then require that "老孟" is gone and "您还没有关注哦~" is shown.